Our Realm model classes, such as CardRm, implement proxy interfaces with cryptic short names like m2_2. Nobody can tell which interface belongs to which model. Each model should implement the proxy interface named after itself, so the models stay readable and match what Realm expects for that class.

CardRm extends RealmObject and implements an interface imported as io.realm.m2_2. Its getters and setters delegate to realmGet$/realmSet$ methods, and a managed proxy overrides those to reach the database. The interface name says nothing about the model it serves, and it is unclear how such names map to classes. The same pattern runs through the other models, including DataVersion, FirmDetailsRm, RoleRm, RealmString and the Kotlin ledger classes. So I am renaming each one to the class-named form, for example CardRmRealmProxyInterface and DataVersionRealmProxyInterface. Doing CardRm alone would leave the set inconsistent.

I keep the interface rather than dropping it, because the class relies on those accessor signatures, which the proxy probably implements. Only the import and the implements clause change. The fields, the RealmObjectProxy checks and therefore the stored schema stay as they are, so no migration is needed. The key check is that the project still builds. Beyond that, a managed CardRm should still read and write through the proxy, and an unmanaged one should still use its plain fields.